The splash-screen tests pass as soon as the skip label starts with "跳过", so they still pass when the label shows only that word with no countdown after it. The tests should wait until the label reads "跳过" followed by a space, as it does once the countdown text appears. Only then is it clear the splash has really started its timer before the clock is advanced.

Two tests, launchShowsTheServersLaunchScreenThenLoginWhenLoggedOut and launchGoesToTheMainScreenWhenLoggedIn, build SplashActivity and then call waitUntil on tvSkip's text with startsWith("跳过"). After that they call AppDriver.advance(4000) and check which screen comes next. The prefix check is loose. If the layout's default text, or any other early state, already begins with "跳过", the wait returns at once. The advance could then run before the countdown exists, and the test would either fail for a timing reason or pass when it shouldn't.

I'll change both predicates to startsWith("跳过 ") with a trailing space. My guess is that the countdown text is "跳过" followed by a space and then a number, but I need to confirm that against the format string SplashActivity uses. The first test still asserts on the waitUntil result. The second still ignores it, and I'm leaving that as it is. No production code changes. The stricter wait pins down that the countdown has begun before time moves forward.